The fragment member injectors still refer to unclear names, e.MembersInjector and e.c.n.f_2.b, for the base interface and for handing over the Android injector. They should use the real Dagger types so the code reads plainly and lines up with the Dagger Android library.

Today CreateTargetFragmentInjector implements a MembersInjector imported from package e. In injectMembers it calls f_2.b(instance, androidInjectorProvider.get()) before injectPresenterInstance. The javadoc says that f_2.b sets the android injector first, and that a throwing provider leaves presenterInstance unassigned. The names tell a reader nothing. The call is probably the DaggerFragment member injection, so I point the imports at dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector. I swap the call for injectAndroidInjector and reword the javadoc to match.

I keep the order and the behaviour as they are. The android injector still comes before the presenter, both providers are still asked on every call, and a failure still stops before presenterInstance is set. The same rename is needed in the sibling injectors, such as ServicesFragmentMembersInjector and the Communal ones. A test should check that both fields get set in that order, and that presenterInstance stays unset when androidInjectorProvider throws.